When a user publishes a recipe, the point amount appears twice as a hard-coded 10: once in the success toast and once in the score award. These values can drift apart, and away from the app's scoring rules. Both should follow one shared definition.

Right now the success callback in PublishRecipeActivity2 builds the toast by concatenating the literal "10" after "发布食谱成功,积分+". It then calls IntegrationRule.addScore with 10L, and the reply comes back to the handler as what 2. The toast and the award are two separate literals. If the recipe reward changes, one could be updated without the other, and users would see a number that differs from what they actually get. IntegrationRule already owns addScore, so the per-action amount belongs next to it. I'll reference one value from IntegrationRule for both the toast and the addScore call, rather than a local constant in this activity. PublishWorksActivity gets the same treatment for its award, so the amounts sit in one place.

One thing to check: this call site passes a long (10L), while the works call passed a plain int 5. The shared value has to fit addScore's parameter type, probably long. The works toast still hard-codes "+5", so that text needs a look too. A test should confirm that the recipe toast shows the same number that addScore receives, and that the handler still gets what 2.